AlbumFragment, along with several sibling fragments and listeners, still uses bare numeric literals for Android framework values. It passes 0 as the SharedPreferences mode, and it compares Build.VERSION.SDK_INT against raw API levels such as 24 and 26. Someone reading the code has to remember what each number means, and sibling files carry comments whose only job is to translate them. Replace these magic numbers with the named platform constants throughout. Behavior must stay exactly the same, and the version gates and preference access should be readable at a glance.

Right now AlbumFragment reads the grid size in two places, reloadSettings and its setup code. Both call getSharedPreferences("ConnectPreferences", 0) and then getInt("pref_grid_size1", 2). Further down, the move and copy paths choose between FileProvider.getUriForFile and Uri.fromFile by checking SDK_INT >= 24. The branch that restarts LoadDataService or VideoDataService checks SDK_INT >= 26. The code runs correctly. The problem is that none of these numbers explains itself. Sibling files show the same pattern: a Javadoc noting that 0 is MODE_PRIVATE, and a comment saying that 8 is View.GONE and 0 is View.VISIBLE and that WrongConstant is suppressed because raw ints are used.

The fix is to swap each literal for the framework constant it already stands for. In AlbumFragment, 0 becomes Context.MODE_PRIVATE, so I need to import android.content.Context. The value 24 becomes Build.VERSION_CODES.N and 26 becomes Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so the bytecode comparisons are identical. I am replacing each number with its exact equivalent and am not widening or narrowing any bound, so every >= stays >=.

I choose named constants over helper methods such as isNougatOrLater() or a shared prefs accessor. Helpers would add new API surface and indirection for a task that is purely about readability, and the constants are what lint and other Android developers expect to see. The same reasoning applies to the other files that use raw values:
- StorageAccessClickListener's temporary local i compared against 30 can become a direct Build.VERSION_CODES.R check.
- The permission checks comparing against 0 or 23 become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M.
- setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.
- The result-code case -1 becomes Activity.RESULT_OK.
- The LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL.

Each of these files needs the matching import, such as PackageManager, Activity or Context, wherever one is not already there. Once the constants are in place, comments that only translated numbers have no purpose, so I can drop the visibility one. I'll leave the @SuppressLint("WrongConstant") annotations alone for now, because it is unclear whether anything else in those methods still triggers them. The Javadoc that still mentions 0 is worth revisiting later.

One oddity I notice but will not touch is the API-26 branches in AlbumFragment that restart the services. Both arms call startService identically, so the version check has no effect. Merging or removing those branches would be a separate behavioral cleanup, so I'll keep this change to literal-for-constant replacements only. The static AlbumFragment.handler assignment stays as it is.

No behavior should change, so a test should pin down equivalence:
- On an emulator below N, the move and copy flows produce file:// URIs. On N and above, they produce provider URIs from the ".provider" authority.
- pref_grid_size1 still defaults to 2 and reads back values written by other parts of the app, since MODE_PRIVATE is the same mode those writers already use.
- The permission checks in PhotosFragment and MediaGridFragment still return true below M and still require a granted WRITE_EXTERNAL_STORAGE above it.
- Running lint after the change should show fewer WrongConstant and magic-number findings and no new ones.